Several binding classes still call a scattered `BackgroundBindingAdapter` helper, imported from different packages in different files, for width, padding and background. The aim is to retire that helper and have every call site use one consistent, shared set of view helpers, so the bindings stop depending on it.

In `LocalNavigationBarBinding2`, when `(dirtyFlags & 0x7L) != 0`, the code sets the width of `frameContainer` through `BackgroundBindingAdapter.setWidthPx`. That class is imported from `bindingadapter`, while other bindings import a class with the same name from `app.binding.adapters` or `app.adapters`. `ViewExtensionsKt` from `app.binding` is already imported here and used for `setVisibleOrGone`, so the width call should go through it too. I plan to write the width call fully qualified as `app.binding.ViewExtensionsKt.setWidthPx`. I also need to confirm that `ViewExtensionsKt` exposes `setWidthPx` with a pixel-int parameter, since `frameContainerWidth` comes from `getDimension`, which returns pixels.

For padding and background in other bindings, the AndroidX `ViewBindingAdapter` covers both, so I don't need a custom helper there. Once every caller has moved, the remaining references to each `BackgroundBindingAdapter` still need a check before that class can be deleted. A test should confirm that `frameContainer` gets the expected width and that `navigationBar` visibility still follows `lnbVisible`, including when the value is null.